Parts of the app still go through home-grown helpers such as `StringUtils`, `CollectionUtils`, `ListUtils`, `CommonUtils` and `RandomHolder` for basic work: splitting strings, blank checks, list sizes, building lists and picking a random element. These duplicate the standard library and make simple code such as `ConfigStore` harder to read. The wanted outcome is plain Kotlin standard-library calls wherever these helpers are used. Behaviour must stay exactly the same, including how stored insights and habit hours are read back from preferences.

`ConfigStore` reads two preference strings. The known-insights value is split on newlines, blank entries are dropped, and the result is returned as a list. The habits value is split on ';' into entries shaped like MODE:v0,…,v23. Each entry's first ':' separates the mode name from a comma-separated list of counts. A value that does not parse becomes 0, and a mode is kept only when it has exactly 24 counts. All of this runs through wrapper helpers, and the standard library already does the same job.

I'm swapping each helper for its plain equivalent: `split` with a char, `isBlank`, `indexOf(':')`, `size` and `toList`. The `StringUtils.indexOf(pair, ':', 0, 6)` call takes two extra arguments whose meaning is unclear. Still, the code only needs the first colon searched from the start, so a plain `indexOf(':')` should match it. I still need to confirm that the old helper did nothing more. Standard `split` keeps empty pieces. For insights, the blank filter removes them. For habits, an empty trailing entry has no colon, so `index > 0` skips it. An empty count becomes 0 and still counts toward the 24-value check. I should confirm that the old split did not drop empty pieces, because if it did, the count check would behave differently.

The same swaps run through the other callers, such as `teachLesson`, `SuspendStep`, `ActionDispatcher` and `GermanChatText`. Tests should cover these cases:
- Insights text containing blank lines.
- A habits string with a valid 24-value entry.
- An entry with 23 values, which is rejected.
- An unknown mode name, which is skipped.
- An entry with an empty or non-numeric count, which becomes 0.
- A trailing ';'.